The click listeners in the reader, move-file and find-bar code check their captured targets with a helper, `g_2.e`, whose name says nothing about what it does. Anyone reading or debugging these handlers has to look up that helper to learn it is a null check on the enclosing instance. The wanted outcome is for these null checks to read as the standard Kotlin parameter null checks, so the handlers can be understood at a glance.

Right now each branch of `ActivityActionClickListener.onClick` casts `this.target` to its concrete type, which is `TxtEpubReaderActivity`, `MoveFileActivity` or `FindBar`. It then calls `g_2.e(target, "this$0")` before acting. The floating-window branch checks `Settings.canDrawOverlays` before showing the window. The move branch builds a result `Intent` carrying `action` and `folder`. The default branch calls `findBar.getPreCallback().b()`. The call pattern, an object plus the string "this$0", is clearly a not-null parameter check. The helper's name hides that, so I'll call `Intrinsics.checkNotNullParameter` with the same arguments and import `kotlin.jvm.internal.Intrinsics` in place of `app.guard.g_2`. I'd rather call the standard runtime check than keep an unclear alias or write hand-rolled null checks. Readers recognize it, and the same pattern fits the sibling listeners.

The behaviour should stay the same, assuming `g_2.e` really does the same check. That still needs a quick look at the helper before I delete the import. The other listeners, `MenuClickListener`, `BookIndexClickListener` and the file-list ones, use the same helper, so they need the same swap to stay consistent. MenuClickListener also uses `g_2.d` and `g_2.b`, which look like expression and plain not-null checks. A test should pin down that each branch still does its job for a non-null target: the move branch returns the same extras, and the find bar runs its pre callback.